In the forgot-password flow, the second step checks the email verification code against a copy held on the device and shows "Email code error." on mismatch. That copy can disagree with what the server expects. The server should decide whether the code is valid, so a correct code is never rejected locally.

In section 2, once the email and verification code are non-empty, the click handler compares `verifyCodeEt` with `emailCode`. It only moves to section 3, hiding `secondll` and showing `thirdll`, when they are equal. Otherwise it toasts an error. So step 2 depends on `emailCode` being filled in correctly earlier, and the client is doing a check that belongs to the server. My plan is to keep the empty-field toast, store whatever the user typed into `emailCode`, and always advance to section 3. The code then travels with the new password and the server checks both together. Reusing `emailCode` avoids adding another field.

The section 3 submit path probably needs a look to confirm it sends `emailCode` in the reset request. Any place that sets `emailCode` from the send-code response should stop doing so, or it would just be overwritten here. The trade-off is that a wrong code now only shows up after the user enters a new password. The server's error has to reach the user in section 3, and they may need a way back to section 2. A test should check three things: an empty code still toasts, any non-empty code moves to section 3, and the reset request carries exactly the typed code.